When a full index build fails partway, for example when a file index is requested without a folder and the request ends in a 500, the index writers it opened are left open. Their write lock stays in the index directory, so every later full build for that target fails until the process restarts. A failed build should leave the index directory usable, so that the next build for the same target can succeed.

Right now buildFullIndex opens a RAM-backed IndexWriter and gets a file-system writer from IndexWriterPool with create set to true. Both are local to the try block. On any exception, the catch logs the error and rethrows it as a SearchException, and neither writer is closed. The file writer probably still holds write.lock on the index directory, so the next attempt to open a writer there fails. The fix is to declare both writers before the try, set them to null, and close them in a finally block. That way the success path and the failure path both release them. Wrapping only the catch would miss errors that escape as other throwables.

The edge cases are a failure before either writer exists, and a failure while getting the pool writer, so each close needs a null check. A close that throws IOException inside finally should be logged rather than rethrown, or it would hide the original SearchException. If ramWriter.close() throws, fsWriter stays open, so closing each one separately may be worth it. Whether the success path already closes these writers, or returns fsWriter to the pool, still needs a look, because closing twice or closing a pooled writer could matter. A test should first run a build that fails, then a valid build on the same index folder, and expect the valid one to succeed.